The pull-data request builder no longer builds against the current networking and flag APIs. The filter-mode branches that add country group, country and state parameters do not account for a missing filter mode. The checks for custom parameters and for suppressing the standard query-string parameters call a flag method that no longer fits the flags type. Extra headers are written to a request-options field that is not the one meant for caller-supplied headers. I want the builder to compile again and to behave exactly as before: the same URLs, the same parameter rules, and caller headers still sent.

Right now the builder picks a filter suffix with two `when` blocks over the user's filter mode, one per branch of an outer condition. Each block sets `s` to a `cgid`, `ctid` or `csid` fragment. The subject is probably nullable, and neither block says what happens for null, so the compiler rejects them as not exhaustive. I am adding an explicit `null -> {}` arm to both. That leaves `s` at whatever it starts as, so no filter fragment is added. I prefer this to an `else` arm because any new `FilterMode` value would still force a compile error here. I don't want it silently dropped. I don't want to default a missing mode to one of the existing suffixes either, because that would invent a filter the user never chose.

The flag checks for `MessageFlag.USE_CUSTOM_PARAMS` and `MessageFlag.SUPPRESS_STANDARD_QS_PARAMS` call `hasParamFlag`. I am switching them to `hasFlag`, which is probably what the `opt_flags` type exposes now. The meaning stays the same. Custom params replace the filter params, and suppression skips adding lid, zid, pd and cid while leaving any query string already in the base URL in place. The additional-headers block merges into `requestOptions.headers`. I am pointing it at `requestOptions.additionalHeaders`, creating the map when it is absent and casting to `MutableMap<String, String>` as before. I should check that `HttpLoader.RequestOptions` really declares that field as a mutable map, and that the loader applies it when it builds the request. Otherwise the cast or the headers could quietly fail.

Tests should cover four things. First, each filter mode, including null, in both outer branches, checking the exact query fragment. Second, custom params overriding the filter params. Third, the suppress flag producing no standard parameters. Fourth, caller headers reaching the outgoing request, both when the options already carry a header map and when they don't.